In the customer product details view model, the parameter of `fetchProductVariationList` is named `menuValue`, but the value it holds is the product's id, which is passed to the attributes-list endpoint. The misleading name makes the call hard to read. It should say what it carries, with no change in behaviour.

Today `fetchProductVariationList(menuValue: String)` sets `loading` to true and passes `menuValue` straight to `amsServices.getAttributesProductList`. It runs that call on a new thread, observes on the main thread, and publishes the resulting `List<ProductResonseModel>` before caching it. The name `menuValue` suggests some menu selection, yet the value only ever serves as the product identifier for fetching variations. Renaming it to `productId` makes the intent plain. Other classes are getting the same treatment, such as `obj` becoming `request` and `r` becoming `ringtone`, so this fits a general clean-up of vague names.

This is a pure rename inside the function's signature and its single use. Callers pass the argument positionally, so they probably need no edits, though any named-argument call sites still need a check. The rename doesn't touch the `loading` flag, the schedulers, or the order of publishing before caching. No new test is needed beyond confirming that the existing ones still compile and pass with the same endpoint argument.